The edit/delete player screen breaks in a few situations. A player saved without photos has empty poster links, and opening that player for editing crashes when the images load. The screen's "does this player exist" check looks at the whole squad node instead of the selected player, so it does not tell whether that player is there. And if deleting the second photo from storage fails, the screen stays locked with submit disabled. Players without photos should open normally, the check should be about the selected player, and a failed delete should tell the user why and let them continue.

In the value listener, the guard converts `dataSnapshot.child(plantel)` to a `Player` and tests it for null. That is the whole squad node, so it is non-null whenever any player exists. The guard never asks whether `plantel/claveKey` exists. The reads that follow all go under `plantel/claveKey` and call `toString()` on each `getValue()`, so a missing child throws. I am pointing the guard at `child(plantel).child(claveKey)` so it checks the node those reads actually use. The same guard is being corrected in the bottom sheet and the profile screen, so all of them follow one rule.

The poster loading re-reads `playerPoster` and `playerPoster2` from the snapshot and passes the raw string to Picasso. For a player saved without photos those strings are empty. As far as I know, Picasso rejects an empty path but treats a null one as "no image" and simply clears the target. The strings are already read into `logo` and `logo2` just above to fill the text fields, so I load from those variables and pass null when a link is empty. Checking for an empty link and passing null is also how the list adapter and the bottom sheet handle it. I considered skipping the Picasso call for empty links. Passing null is better because it still clears the view rather than leaving an older image in it.

The remove-images flow sets `borrado = 1` and disables `bSubmit` as soon as the user confirms with "Borrar". When the second storage delete succeeds, its success listener resets the screen. When it fails, nothing runs, so the screen stays locked until the activity is left. I am adding a failure listener to that second delete. It shows `e.getMessage()` in a short Toast, sets `borrado` back to 0 and re-enables `bSubmit`, which returns the screen to where it was before the user confirmed. I am not going to reset the select and upload buttons on failure, because the second image was not removed and there is nothing new to upload.

The comments need to match the new behaviour. The note on the remove-images button says only a later submit click sets `borrado` back to 0. The note inside the dialog says the screen changes only on the second delete's success. Both must now mention the failure path. The existing note that both poster fields must hold storage URLs for `getReferenceFromUrl` still applies. Whether this dialog should be reachable for a player with empty links still needs a look, since the profile screen now skips empty URLs before deleting.

A test should open a player whose poster links are empty and check that the screen loads without crashing and the image views stay blank. It should check that a `claveKey` missing from the squad node skips binding instead of throwing, even when other players exist. It should also make the second storage delete fail and check three things: a Toast appears, `borrado` is 0 again, and `bSubmit` is enabled.